The settings reader and writer each spell out the settings-file key names, the section header and the fallback defaults (a search-result limit of 1000 and a grey background of 204/204/204) as literals. The general settings panel repeats the 1000 default on its own. Nothing ties these copies together, so changing a key or a default in one place silently breaks the round trip or makes the panel disagree with the file handler. I want the key names, the header and these defaults to come from the project's shared definitions. Reading and writing must then stay consistent, and existing settings files must still load.

Right now the read loop walks the parsed ini pairs and compares each key against a padded string literal that is trimmed on the spot, such as "MAXSEARCHRESULTS             ".trim(). The write side builds the file text from the same names as separate literals, with "[SETTINGS]" as the header. So every key exists twice, and the defaults exist more than twice: 1000 appears in the empty-value branch and in the parse-failure branch for MAXSEARCHRESULTS, and once more in the general settings panel's catch block. 204, 204, 204 appears in both background-colour fallbacks. Keeping these copies in sync depends entirely on discipline. The project already keeps shared definitions under Library, and the database code reads its column arrays and demo data from Library.dataBase, so the settings keys and defaults belong under Library.files.

The software paths need care. The reader maps the key SOFTWAREEXPORTFILE to setSoftwareImportFile and SOFTWAREIMPORTFILE to setSoftwareExportFile. The writer does the mirror image: it writes importSoftware under SOFTWAREEXPORTFILE and the export path under SOFTWAREIMPORTFILE. The labels are crossed, but the round trip still works. When I switch to named constants, I pair each constant with its setter and its getter by meaning: stSoftwareImportFile goes with setSoftwareImportFile on read and with importSoftware on write, and likewise for export. That keeps the round trip symmetric no matter what text each constant holds. Whether files already on disk still load depends on the actual strings in Library.files, so I need to check them against the old spellings. While I'm here I'm renaming the local mp3Software to softwareExport, because it holds getSoftwareExportFile() and the old name misleads.

I could have kept local string constants inside this class, but that would still leave the panel's duplicate 1000 and keep the file format out of the place where the rest of the project keeps its names. I'm also keeping the .trim() at each comparison rather than relying on the constants being unpadded. The comment already says the literals are trimmed so that padding never matters, and the shared constants may well be padded for alignment in the written file. On the write side the padding now comes from whatever width the constants have, and readIni trims keys, so alignment is cosmetic. I'm adjusting the comment in the read loop to speak of key names rather than literals.

The value handling doesn't change. The boolean keys still treat only "1" after trimming as true. CONNECTIONSTRING and CONNECTIONDRIVER still test the untrimmed value for emptiness and store the trimmed value otherwise, and the driver default string stays inline. MAXSEARCHRESULTS and BACKGROUNDCOLOR keep their parse-then-fallback structure and now fall back to flMaxSearchRes and the flBackColorRed, flBackColorGreen and flBackColorBlue values.

Other code moves in the same direction. SettingsGeneralPanel needs the Library import and flMaxSearchRes in its catch block, so its default matches the handler's. The database code, the Mp3 object and the import/export panel switch their inline " Software ", " Mp3 " and " Softwaretype " literals to Library.dataBase names. Database compares the table argument with equals against those same names, so the padded form has to come from one source on both sides.

A test should write settings with distinct values for all four paths, read the file back, and assert that each path lands in the matching getter, especially the two software paths. It should check that an empty MAXSEARCHRESULTS and an unparsable one both yield flMaxSearchRes, and that an empty or malformed BACKGROUNDCOLOR yields the shared RGB default. It should also confirm that the first line of the written file is the shared header, and that a settings file written with the old key spellings still reads correctly.